The store collection product grid shows stale information when rows are reused while scrolling or after a reload. A product with no promotion can still show a struck-through original price and a "% off" tag from an earlier promo item. Products with no sales or no rating can show another product's sold count or star rating, and a top-left watermark can linger on items that have none. Reloading the list from a background thread can also expose new data before the list is told it changed. Each row should show only its own product's details, and reloads should stay consistent.

Today `reloadData` assigns `mGlobalSearchProductBean` at once on the calling thread and only posts `notifyDataSetChanged` to the main looper. If it is called from a background thread, the RecyclerView can read the new bean through `getItemCount` or `onBindViewHolder` before it has been notified. It then works from an item count that does not match the data. I want the swap and the notification to happen together on the main thread. So I move the assignment inside the posted runnable. Calling `notifyDataSetChanged` alone from the background thread would be worse, and forcing callers to switch threads would leave the existing comment's promise unmet.

The binding bugs all come from the same pattern. Views are set VISIBLE when a condition holds and never reset otherwise. In the non-promotion branch, `rlDiscountTag` and `tvProductPrice` keep whatever visibility a previous promo row gave them. `tvProductSold` is shown only when `getUnitSold()` is not "0". `rbProductRating` is shown only when the rating is above 0. Neither is hidden in the other case. The fix is to give every branch an explicit state. I hide the discount tag and original price in the non-promo path, and add else branches that set the sold label and rating bar to GONE.

For the watermark, the loop only shows `ivTopLeftWaterMark` when it finds a matching section-left entry. The simplest correct approach is to hide it before the check and let the loop show it again. Adding an else to each nested condition would be clumsier, because a list with no matching entry also needs hiding. I use GONE throughout rather than INVISIBLE, on the assumption that the layouts expect collapsed space; it is worth checking the item layout to confirm.

Other views bound in this method, such as the origin row and the image, should get the same kind of review, but I'm limiting this to the fields that show the problem. A test should bind a holder with a promo, sales, rating and a watermark. It should then rebind the same holder with a product that has none of those and assert the views are GONE. A second test should check that calling `reloadData` off the main thread leaves the old data visible to the adapter until the main looper has run the posted work.